Two screens cannot get their view models from dependency injection today. These are the self-exclusion screen reached from the responsible-gaming menu and the age check a game opens for its game id. Both should resolve their view models from the Koin graph so they open and work.

StorageModuleDeclaration registers repositories, the IO dispatcher and StatusSource as singles, but it has no viewModel definitions for SelfExclusionViewModel or VerifyYourAgeViewModel. VerifyYourAgeFragment resolves its view model through ViewModelResolver using parametersOf with the game id from its args, so the graph needs a definition that takes that parameter. SelfExclusionViewModel only needs its PersonalApi, which get() supplies, presumably from a single registered elsewhere. I'm using Koin's viewModel DSL rather than single or factory so that each instance is scoped to its ViewModelStore and survives configuration changes. The age-check view model reads its game id from params.get(). I'm fully qualifying it because this module is in a different package.

A Robolectric test should show the VerifyYourAgeBottomSheet opened with a gameId. It should show the age title and retry text, and that cancelling closes the sheet, using the same viewModel registration. The test should register it that way rather than through the real module.